The shared base class for socket requests still depends on the old command enum, the old packet class and the old byte helper. Its business-packet encoder only accepts an upload-file body. Everything around it, including the response handler, the upload command and the event report request, now uses the new command-type and packet classes. So the base class no longer fits, and requests with other bodies, such as an event report, cannot be encoded through it. The base class should use the same types as the rest of the protocol code and take any message body.

Today BaseRequest stores its type as a BusiCmd and its last received packet as a BtpPacket. Its encoder, encodeRequest, takes an UpFileContent body. The encoder stores the body via setData, encodes it, and prepends a two-byte business number taken from CommonUtils.toShortBytes. It then wraps the result in an EncodedPacket tagged BusiCmd.GetBusiData. The new SocketResponseHandler calls request.setPacket with a Packet and switches on packet.getHeader() as a command type, and UploadCommand reads getPacket() as a Packet. Neither works against the current signatures.

I'll retype the field, getter, setter and constructor to CommandType and Packet. I'll also widen the encoder's body parameter to MessageEntity, because EventReportRequest passes an event report rather than an upload body. A common entity type with encode() is the natural parameter, rather than overloads per body type. I'm also renaming the encoder to buildBusiPacket, so every caller has to follow. EventReportRequest is updated alongside, but the other subclasses that build business packets still need a look.

The fiddly part is the two-byte business number. The old helper produced a short directly. I'm switching to ByteUtils.intToBytes and still copying only the first two bytes. I need to confirm what length and byte order intToBytes returns. If it gives four big-endian bytes, the first two would be the high half and every small business number would encode as zero. The response side uses ByteUtils.bytesToInt on two-byte slices, which suggests it handles short arrays, but the encode side has to be checked against the helper's real layout. Payload length stays 2 plus the body length, and the serial is still cast to short.

A test should encode a known MessageEntity with a business number like 2. It should assert that the payload's first two bytes are that number in the byte order the server expects, and that the body bytes follow unchanged. It should also check that the packet is tagged GetBusiData and that getData returns the body afterwards.